The private room screen and its neighbouring screens are full of casts that add nothing: a new PrivateRoomScreen cast to the screen type before being opened, SocketInstance.getInstance() cast to SocketInstance before every emit, an Optional result cast and then unboxed by hand, and each argument to the title-drawing call cast to its own type. The same noise appears around option lookups and settings suppliers in related screens. It makes the room logic hard to read and review. The code should read as plain typed Java, and behaviour, socket events and their arguments must stay exactly the same.

The room flow in this screen is simple. makeQueue opens a PrivateRoomScreen directly or through WarningScreen.check, and the rejoin path resets the match and emits p$finish. init sends p$queue only when CURRENT_STATUS is NONE. The option page snapshots a copy of the match option, sendRoomEdit emits p$edit_room, and cancelLoading emits either p$leave or p$req_cancel depending on status. All of that is hard to follow because almost every call has a cast wrapped around it. A new PrivateRoomScreen is cast to class_437, which it already is as a screen. SocketInstance.getInstance() is cast to SocketInstance on every emit. The drawTitleText call casts matrices, the text, x, 8 and 0xFFFFFF to the types they already have.

None of these casts changes a type the compiler would infer anyway, so my plan is to delete them and leave every expression and argument as it is. The tempting alternative is to add a small helper, such as one emit wrapper for the socket or one "open room" method for the three identical method_1507 calls in makeQueue. I am not doing that here. The three calls sit in different branches with a comment that explains who opens the room when check returns false. Folding them together would mix a structural change into what should be a review that can be read at a glance. Removing casts alone keeps each line comparable with its old form.

Two spots need more care than the rest. In prevMatchOption the Optional is mapped to match.getOption().copy() and then orElse(null). Without the MatchOption cast the result type comes from the map lambda, which should already be MatchOption, and null is still the no-match value. The page-reset condition in the render method currently casts the Optional result to Boolean and calls booleanValue(). Since the mapped value is a primitive negation boxed by map, and the fallback is orElse(false), the value can never be null, so plain auto-unboxing inside the && behaves identically. The emit calls keep new Object[0] for the no-argument events, so the varargs shape sent to the socket does not change.

The same cleanup belongs in the related screens. There are the ! and (boolean)/(Boolean) casts on SpeedRunOption.getOption in the match menu and the April-fools tick, the BackgroundType cast in renderSpecialBackgroundBlur, the class_2561 and class_4185 casts in the code-entry screen, and the (Object[]) cast on toEditArgs in GroupRoomSettings. Dropping the getOption casts only compiles if getOption returns the option's value type, so I still need to look at its signature and the option declarations. The (Object[]) removal is neutral if toEditArgs returns Object[] or a subtype array, because a subtype array would still pass as the varargs array. In PrivateRoomSettingsPage the RoomSettings cast on getOnlineMatch().orElse(null) can go only if the match type is itself a RoomSettings. Its comment should then describe just the null case.

A couple of edge cases deserve a second glance. In the chat handler the filtered message is chosen with a ternary on the FILTER_CHAT option, and the notification check chains several negations. Both must keep the same precedence once the casts come off. They do, because a cast sits at the same unary precedence as ! and binds tighter than &&, so removing it does not regroup anything.

For verification, the first bar is that everything compiles with no new unchecked warnings. Beyond that, a test should pin down the observable room behaviour: makeQueue opens a PrivateRoomScreen in each branch, cancelLoading emits p$leave and resets status to NONE only while FINDING, and otherwise emits p$req_cancel. It should also confirm that the page falls back to 0 exactly when the page is above 1 and the match cannot be managed.